In the photo picker's album list, three things misbehave. With multi-select on, tapping the camera entry opens the camera even when the selection limit is already reached. In the "美图" category, a picture that cannot be decoded crashes the screen. The height/width ratio check can also fail on devices whose locale uses a comma as the decimal separator. The picker should respect the limit, ignore undecodable images, and apply the ratio rule the same way in every locale.

In the item click handler, position 0 is always the camera entry, and it calls camera() without checking anything. The photo branch in multi-select mode probably already checks choseList.size() against allowCount before adding. So the camera can add a picture beyond the limit. I mirror that check: if multiSelect is on and choseList.size() >= allowCount, I show the same style of toast, "最多只能选择" + allowCount + "张图片", and otherwise call camera(). In single-select mode the camera still opens as before.

For "美图", BitmapFactory.decodeFile returns null for a corrupt or unreadable file, and the next getHeight() throws. I return early when the bitmap is null, which makes the tap a silent no-op. The ratio is formatted with DecimalFormat("0.0") and then compared against 1.2. A plain DecimalFormat uses the default locale, so in a comma-decimal locale it gives "1,2". That string probably breaks the numeric parse or the comparison afterwards; that code still needs a look. Passing DecimalFormatSymbols(Locale.US) makes the separator always a dot, and 1240x1000 still rounds to "1.2". Tests should cover: the camera tap at the limit shows the toast and does not open the camera, a null decode leaves the screen running, and the ratio check gives the same result under a comma-decimal default locale.